The memory classes for the different board configurations disagree on what things are called. The ROM configuration fields, the buffer helper in the file loader, the machine's display accessor, the opcode-fetch hook, and the debugger's region listing and dump/load calls each go by different names depending on the class. Some classes have moved to one vocabulary and others, including the 4K BASIC board memory, still use the old one, so they no longer line up with the shared base and with each other. Bring the BASIC board memory onto the common naming, with no change to its behaviour.

The BASIC board memory class still uses the old vocabulary everywhere. It loads the 4K BIOS from config.romImages[8] and config.romParams[8]. It gets the PPI through machine.board.getDisplay(). It overrides fetch for the wait-cycle accounting, builds the block copy with CpuFileLoader.createBuffer inside readBlock, and serves the debugger through getRegions, getRegionNames, readRegion and writeRegion. Its current-map dump is a private dumpMemory that copies 0–24063 directly, repeats 23552–24063 into 24064–24575 for the VRAM mirror, and then copies the rest from 24576. The MITEC memory already reads config.romFiles and config.romOffsets. So the configuration has probably moved to those names, and this class has fallen behind.

I want plain renames with no forwarding aliases left behind. The hooks exist so the base class can call them. If the base now declares fetchOpcode, copyRange, getBankTable and the rest, an old-named fetch or readRegion would just sit there unused. Or the class would fail to compile against abstract methods, or the debugger would silently get default behaviour. Keeping both names would also make the next reader wonder which one is live. The MP-80 and MP-80+BS classes are taking the same names: fetchOpcode, copyRange, getBankTable, getBankNames, dumpBank, loadBank, dumpAll. The whole family should match so the debugger treats them all the same.

One change is more than a name. The current-map dump becomes dumpAll and moves from private to protected final. The MP-80 classes already declare it protected, and the BS variant overrides it. Giving it the same visibility here keeps the signature consistent across the family, probably matching a base declaration, and final fits because the class itself is final. The nested write path that calls self.dumpMemory(src) to refresh the source buffer after a write has to call self.dumpAll instead. dumpBank case 0 also routes through it. The comments that point at writeRegion, readRegion and getRegionNames need rewording too, or they will point at methods that no longer exist. That covers the note about mirror bytes becoming -1 and the javadoc saying the table rows follow the names.

The behaviour has to stay exactly as it is. fetchOpcode still charges romWait below 32768, and RAM wait above that. The unpopulated fill of 255 from 32 up to 8191 still runs after the BIOS load. The bank table keeps its five rows with modes 0, 2, 8, 10 and 9 and their sizes. The names array stays in the same order. loadBank keeps returning true when the VRAM area was written. The block copy keeps its split at 24064. I'm changing identifiers, not addresses or lengths.

Other places need a look. Callers of the old names probably include the debugger's memory view, the snapshot code and any tool that lists regions, and they need updating. The same goes for CpuFileLoader's newBuffer and loadImage, for MachineConfig's field names, and for Machine's displayUnit field. I'll confirm those exist under the new names before relying on them. The MITEC class is also being moved off readWait and CpuFileLoader.load in the same sweep, so I'll grep for any stragglers of fetch(, readBlock, getRegions, readRegion and writeRegion afterwards.

A test should pin the contract rather than the names. It should check that getBankTable and getBankNames have the same length and stay in parallel. dumpBank(buf, 0) should reproduce 23552–24063 at 24064–24575 and leave the rest a flat copy. Unknown dumpBank modes should still fill 165, as the javadoc says. A loadBank write in mode 0 that touches VRAM should return true and be reflected back into the source buffer. fetchOpcode should add romWait for an address just below 32768 and RAM wait for 32768 itself.